The filter panel's footer box (the padded area at the bottom of the panel) does not make room for the system navigation bar. On devices with gesture or button navigation, the footer content can end up under the navigation bar, where it is hard to see or tap. The footer should sit above the navigation bar, with its background still filling the panel width and the existing padding of 16 kept. The close button in the header should keep working as it does now.

Right now the footer modifier chain is built like this. The fill element gets a background using DurationState.footerBackground and the shape. That result is wrapped by ComposeNodeHelper.decorate with a new ModifierLambda(3, 11), and finally padded by 16 through androidx.compose.foundation.layout.a_2.j. What that ModifierLambda decoration does is unclear from its name. Either way, nothing in the chain looks at window insets, so the footer is laid out as if the navigation bar were not there.

I'll replace that unclear decoration with navigationBarsPadding from WindowInsetsPadding_androidKt, applied after the background and before the 16 padding. With that order the background still covers the area behind the navigation bar, and the footer contents are pushed above it with the usual 16 on top. I choose this over adding a larger fixed bottom padding because inset sizes change between devices and navigation modes. The insets only reach the footer if the activity draws edge to edge. I still need to check that, and also that nothing else is already consuming the navigation bar insets higher up, which would make this padding do nothing or count twice.

Next to this, the close-icon local in the header should be typed as a plain Function2, which is why that import is needed. I still need to check whether ComposeContentLambda2.CLOSE_ICON itself changes type in another file, and that IconButtons.iconButton accepts a Function2 there. A test should check that with a nonzero navigation bar inset, the footer content's bottom edge sits above the inset, and that with zero insets the layout matches the plain 16 padding.